The URL-opening code in MessageEditor is hard to follow. It uses placeholder local names, cut1 for the body text up to the selection end, and p1 and p2 for two positions in the servlet URL prefix. Anyone changing the Windows selection workaround or the redirect-prefix logic has to work out what each variable holds before touching it. These locals should have names that say what they hold. Behaviour must stay exactly the same: the same URL is extracted from the selection, and the same redirect URL is built.

When the user opens a selected URL, the method takes the body text from position 0 up to end, where end is clamped to bodyLen, and stores it in cut1. On the listed Windows VMs it lowers start by one for each '\r' or '\n' before it and cuts the URL from start to start+selLen. Otherwise it cuts from start to end. So cut1 is simply the text up to the selection end, and I'll name it textToEnd. Later, a prefix string is built from this.owner.mail.servletUrl and lowercased. p1 is set to 8 or 7 when the prefix begins with "https://" or "http://". p2 is the first index, at or after p1, of "http://", "http%3a//", "https://" or "https%3a//", checked in that order. If p2 is found, the URL becomes prefix.substring(0, p2) + "redirect/" + url. So p1 is where the servlet URL's scheme ends and p2 is where an embedded URL starts. schemeEnd and innerUrlStart say that directly.

I'm keeping this to a pure rename. It would be tempting to tidy the search chain or move the Windows workaround into its own method, but both touch delicate behaviour. The order of the indexOf calls decides which embedded URL wins, and the workaround's loop changes start while it runs. Keeping every expression and condition as it is means no one has to re-check those cases. I'll keep the assignment inside the first if condition and the order in which the checks are tried.

Edge cases stay as they are because nothing semantic moves. A prefix with neither scheme leaves schemeEnd at -1, so no search runs and innerUrlStart stays -1 with no redirect. A prefix matching "https://" still gets 8, because the "http://" check cannot match it and so does not overwrite the value. The renamed locals are only used inside this method, so nothing elsewhere in the class needs to change. I'll rename every use, including inside the loop, so no old name is left behind to break the build.

Tests should pin down what must not change. With a servlet URL that embeds an http:// or an encoded http%3a// target, the result should be the prefix up to that point plus "redirect/" and the URL. With no embedded target, the URL should stay unchanged. Selection extraction should return the same substring on both the Windows and non-Windows paths.